The merchant service-comment test is brittle. It assumes the very first recorded request is the comment-tags call with merchant_id=12 right at the start of its query. It assumes nothing at all is sent after the submit that is rejected for having no rating. It also assumes the comment post is the first request afterwards. Any incidental or leftover request breaks it, even when the screen behaves correctly. The test should check only the calls that matter here, the same way the neighbouring merchant-home tests do, so that it fails only for real regressions.

Right now CommentServiceTest takes the list from CardTests.requests() and asserts on index 0. For the tag load, it requires the first request to start with the commentTags path followed by "?merchant_id=12". After the unrated submit, it requires requests() to be completely empty. For the post, it again takes requests().get(0) and checks the prefix plus the body fields. This ties the test to the exact order and number of requests. If the screen, a shared component or a request left by an earlier test adds anything, or if merchant_id is not the first query parameter, the test fails for reasons unrelated to commenting.

The other tests in this package, such as CaseDetailTest and ServiceCommentDetailTest, already use ServiceCommentDetailTest.next(prefix). I plan to use it here too rather than filter the list by hand in this one test. Judging by how they use it, it probably returns the next request whose line starts with the given prefix, so I can check merchant_id=12 with contains instead of depending on parameter position. For the rejected submit, "nothing was requested" is stronger than what I mean. What matters is that no merchantComment/add post went out, so I assert exactly that with assertFalse on requests(). That needs the assertFalse import, and java.util.List is no longer used. I still need to check whether requests() drains what it returns, and how that interacts with next().

The test should still pin down the following. The tags are requested for merchant 12. The shop name appears. The "请为商家打分" toast shows and no add post is sent before a rating is chosen. The post carries rating 5, the content, tagIds "3", merchantId 12 and knowType 2. The activity finishes afterwards.